Three Robolectric test classes (LeaderboardsApiTest, AchievementsApiTest and StatsManagerTest) each carry an identical private helper. It waits for a callback-based SDK call to deliver its NetflixResult, running the main looper while it waits. Keeping three copies means any fix or tuning has to be repeated by hand, and the copies can drift apart. The wanted outcome is a single shared version of this wait that all three tests use, with unchanged behaviour.

Each test today declares a private generic await that takes a call expecting a NetflixResult callback. It invokes the call with a callback that stores the result, then loops up to 500 times. Each round it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns the result if one has arrived, and otherwise sleeps 10 ms. If nothing arrives it throws AssertionError("no answer"). The three bodies are the same line for line, and that duplication is the whole problem. The tests already import proxy from com.netflix.testing, so that package is the natural home. I'll make await a top-level function there with the same signature, keeping the 500-round, 10 ms limits and the same failure message so timing and error text stay as they were. A base test class is the other option, but it would force an inheritance relationship on unrelated tests just to share one function.

With the private copies gone, each test needs an import of com.netflix.testing.await. In the leaderboards test, the Looper, NetflixResult and shadowOf imports become unused and should go. Call sites such as await<SubmitStatRecordResult> { done -> ... } should resolve unchanged, because the signature is identical. The stats and achievements tests need the same cleanup, but I should check whether they still use shadowOf elsewhere before dropping that import. No new test is needed. The existing tests passing as before is what shows the shared helper behaves the same.